The JNA callback interfaces in com.alibaba.dalrinia.core annotate their parameters with a non-null annotation imported from an unclear package, unnamed.NonNull3. They should use the standard Android NonNull annotation instead, so that the declarations are conventional and tooling recognises the nullability contract.

UniffiCallbackInterfaceLanguageStoreMethod2 extends JNA's Callback and declares one callback method. The method takes the uniffiHandle long, a by-value RustBuffer key, a by-reference RustBuffer uniffiOutReturn and a UniffiRustCallStatus. Every object parameter carries @NonNull3 from unnamed. That package name is unclear, and annotation processors or lint probably don't treat it as a nullability marker. I'll switch the import to android.annotation.NonNull and rename each use. The signature, the parameter types and the by-value versus by-reference distinction must stay exactly as they are, because JNA maps these to native layouts.

The same swap applies across the sibling callback interfaces: ChatListener, ChatContentListener, SessionStorage, UserBehaviorSdkSender and others. I'm doing them all together so no file still references NonNull3. After that I need to check for remaining imports of unnamed.NonNull3 anywhere else, and see whether the annotation class itself can go. A compile of the module is the meaningful check, since a leftover reference fails to resolve.